Several places in the ad and analytics plugin open SharedPreferences with a bare `0` as the mode argument. A reader has to know, or trust a nearby comment, that `0` means private. The test helpers copy the same literal. I'd like every one of these calls, in the plugin and in its tests, to name the private mode explicitly. That way the intent is obvious and the explanatory comments aren't needed. Nothing must change in behaviour: the same preference files, keys and values must still be read and written exactly as now.

Today PubAdjustNew opens its preference files with a literal `0` for the mode. These are the per-day "adjust_save_" file named after `DreamPub.of_get_today_number()`, the file named by `is_file_saved`, "file_today_saved" for the daily once-events, "pub_adjust_count" for the purchase count, "pub_ad_ecpm_save" for the summed eCPM, and the "pub_ad_ecpm_save_" files keyed by `as_limit_name`. Those calls are spread across of_read, the save routine, the once-event tracking path, the purchase handler and the two revenue functions. MaxAdHelper does the same when it saves the interstitial play time. In two places a comment has to explain the literal: "Mode 0 is private" in of_read and "Mode 0 is MODE_PRIVATE" in MaxAdHelper.

Nothing is broken. The problem is readability. A magic `0` in a framework call says nothing on its own, and the fact that comments were written to decode it shows that. The fix is to pass `Context.MODE_PRIVATE` everywhere the literal appears. That constant is `0`, so the file names, the mode and the stored data all stay the same. Counters already on disk, such as `il_today_count_ad_inter`, "paymoney_count" and "total_ecpm", are still read from the same files after the change. Once the constant is named, the two explanatory comments add nothing. I drop the MaxAdHelper one entirely. In of_read I trim the comment to its remaining point, that a new day reads an empty file and so starts at 0.

I considered two alternatives. One is a file-local constant. The other is a small helper that wraps `getSharedPreferences` so the mode is written in a single place. Both add indirection for a one-token change, and a reader would then have to look up what the helper or constant resolves to. That is the same problem moved somewhere else. The framework constant is the name any Android developer already recognises, so I use it directly.

Each file that gains a reference to `Context` needs `android.content.Context` imported. PubAdjustNew and MaxAdHelper both import `android.app.Activity` and use `_activity`, but neither imports `Context` yet, so both need the import. The tests should follow the same convention so readers don't see two styles. AppTestBase's `saved()` and `today()` helpers open "pub_adjust_new_info_saved" and the per-day file with `0`. PubAdjustNewTest and MaxAdHelperTest open "pub_ad_ecpm_save" and `MaxAdHelper.CACHE_FILE_NAME` the same way. AppTestBase and PubAdjustNewTest both need the import added. MaxAdHelperTest extends AppTestBase, but imports are not inherited, so I still need to check that `Context` is imported there before it will compile.

There is one edge case to check. The test helpers must keep naming the same files the production code writes, or assertions would read from an empty file and silently pass or fail for the wrong reason. `saved()` hard-codes "pub_adjust_new_info_saved", which is probably the value of `is_file_saved`; that is worth confirming while I am in there. I also grep the plugin for any remaining `getSharedPreferences(..., 0)` so the convention is applied completely and not only to the calls I already know about.

Since behaviour is unchanged, the existing tests are the right guard and no new test logic is needed. They already check the relevant values. After enough revenue is added, "total_ecpm" in "pub_ad_ecpm_save" is back to 0, and it holds 12 after a single interstitial show. `il_count_ad_inter` in the saved file is 1. The stored interstitial play time falls between the timestamps taken before and after `of_save_file`. If those still pass with the named constant on both the production and test sides, the refactor has kept every file and value the same.